The drawing code in the space drift view calls several small math and random helpers whose names don't say what they compute. The same kind of helper is named differently from file to file, and one name is about to mean something different on another class. Someone reading the glow drift, asteroid spot, ship pulse and debris path code can't tell from the call what it returns. I want these call sites to use clear, consistent helper names that match the rest of the project. Nothing on screen should change: glows, spots, pulse, debris shapes and asteroid outlines must render exactly as they do now.

The view leans on static helpers for its per-frame arithmetic. The background glows get their x positions from MathUtils3.scaleOffset and StringFormatter.offsetScale, each fed the sine or cosine of a 120-second phase, two constants and the width w. The asteroid spots get their y from MathUtils3.rotateScaleAdd, which takes the layout entry, the cosine, the sine term, the radius and a.y. The ship's pulse goes through scaleOffset again. One debris branch uses MathUtils3.lineToAndGetY, which takes the path and returns the y for the outer lineTo. New asteroids fill their shape with PrefsHelper.randomRange.

The trouble is naming, not behaviour. scaleOffset, offsetScale, scaledOffset and stepOffset are all in use across the project. CardRenderer's shadowDepth, for instance, has the same four-float, two-constant form as the glow and pulse calls. And elsewhere MathUtil.scaledOffset and stepOffset are being merged into MathUtil.scaleOffset. If MathUtils3.scaleOffset kept its name, two different classes would have a scaleOffset meaning different things. The names here need to line up with that work.

So I'm renaming the callees, not rewriting the expressions. MathUtils3.scaleOffset becomes lerp, the name the shadow-depth helper is also moving to. StringFormatter.offsetScale becomes lerpScale. rotateScaleAdd becomes chainedMulAdd, which describes the multiply-add chain it does rather than guessing at its geometric role. lineToAndGetY becomes advancePath, since its job is mostly to extend the path. randomRange becomes randomFloat. I could inline the arithmetic, and the bx line beside the spot y already does it by hand. But that means re-deriving each helper's exact formula and risks small float differences, so I'm keeping the helpers. Moving lerpScale onto MathUtils3 would also be tidier, but the target class is a separate decision from the rename and still needs checking, so I'm leaving that call on StringFormatter.

Every argument stays in the same order and type, so every value computed should stay the same. That includes the double sine cast to float, the Math.min(1f, goalTimer) factor on the pulse, and the path passed in the debris branch. The debris call is the one to watch. The helper adds a segment to path as a side effect before its return value is used as the outer lineTo's y. The rename must not move that call out of the argument list, because the order of segments in the path depends on it. I still need to confirm that no other lerp overload on MathUtils3 would be picked instead for four float arguments.

The helper declarations in MathUtils3, StringFormatter and PrefsHelper need the new names. So do the other call sites: CardRenderer's heightOffset, shadowDepth and setScaledStroke, and HangmanGame's PrefsHelper and ConcatHelper calls. Any other file still using the old names probably needs updating too, and a project-wide search for each old identifier should come back empty before I finish. I also need to check that the new lerp doesn't clash with an existing method of the same name.

Tests should pin values, not names. For each renamed helper, a few fixed inputs should give exactly the same floats as before: the sine at 0 and π/2 for the glow positions, and a couple of layout entries for the spot y. For advancePath, the path should hold the same segments in the same order after the debris branch runs. For randomFloat, a seeded Random should give the same sequence, with every shape value staying between 0.3 and 0.78 as the asteroid outline relies on.